When merging network config files such as the tnsnames*.ora files into a target directory, one source file with no counterpart in the target aborts the whole merge. Files that come after it are never merged. A missing target file should be skipped quietly so every other matching file still merges.

In MoveHelper, the merge loop builds the target path for each source file and calls naf.mergeTnsNames. The existing comment says a file-not-found error from that call is swallowed by an outer catch, and that catch also ends the loop. So a single file the target lacks stops all later merges, and the caller never learns of it. I don't want to widen the outer catch, because real failures should still surface. Instead I'm wrapping just the merge call. I'll catch InvalidFileException and skip only when its message contains the PRCF1003 code. That code is probably the "file not found" case, which I still need to confirm. Every other InvalidFileException gets rethrown, and each skip goes to the trace.

While I'm here, getFiles iterates over listFiles() without checking for null. It should return an empty list when the directory can't be listed, and its Javadoc needs to say so. For MoveHelperTest, I'll extend the existing case with a source tnsnames_new.ora that has no target. The assertions should check that it isn't created in the target, that tnsnames.ora and tnsnames_hr.ora still merge, and that listener.ora stays untouched.